The course builder still reads leg headings through the old accessor names, getHeadingEnd and getHeadingStart. The leg types now expose end and start headings under the names used elsewhere in the codebase, so this builder should use them too. Otherwise it stops compiling and cannot default headings from legs.

In PointCourseBuilder, when startHeading or endHeading is NaN, the builder picks a default. If the waypoint is a LegWaypoint, it takes the heading from the leg: the end heading for the start point and the start heading for the end point. Otherwise it uses GeoUtils.perpendicularBearingFrom or perpendicularBearingAt. The heading accessors are being renamed to getEndHeading and getStartHeading across the leg-related classes, and PaddedSegment now delegates under those names. So this builder's calls to getHeadingEnd and getHeadingStart need to follow, or they won't resolve.

I'm only renaming the calls and leaving the pairing as it is. Leaving a leg uses its end heading, and arriving at a leg uses its start heading. The perpendicular fallbacks also stay the same. A test should check that a LegWaypoint start with a NaN heading gets the leg's end heading, and that a LegWaypoint end gets the leg's start heading. Other callers of the old names probably need the same update, and that still needs a look.